When a team import fails at the final step, the app hangs on the progress dialog. A network failure, a league with no players, or a malformed server response leaves the spinner up with no explanation, and the user has to force-quit. The import can also crash if its callbacks arrive after the user has left the screen. Failures should close the progress dialog and tell the user what went wrong, and late callbacks should do nothing instead of crashing.

In the final import step, two FPNetwork requests go to the P1 server. Both onDownloadFailed handlers just return, so pDialog stays on screen indefinitely. Inside the success path, the "no players in your league" branch builds an AlertDialog on the UI thread, but it never dismisses pDialog first, so the alert opens on top of a spinner that never goes away. The JSONException catch is empty, so a parse error fails silently and also leaves the dialog up.

I'll dismiss pDialog on every failure path, then show the user something. For the first request I'll use FPNetwork.createAlert with a "Network Error" title, casting ctx to Activity. For the second request and the JSON catch I'll use Helpers.showDialog with the error text or e.getLocalizedMessage(). Both helpers already exist, so a shared failure routine isn't worth it for a few call sites. One thing still needs a look: the failure callbacks probably run off the main thread. Dismissing and showing dialogs there may need a runOnUiThread wrapper, depending on how FPNetwork dispatches its callbacks.

doFinalImport calls getActivity().runOnUiThread in two places. If the fragment has detached by the time the network work finishes, getActivity() returns null and this throws an NPE. I'll check for null right before each call and return early. The early return in the first spot sits after curFpKey is assigned, so that field still gets set.

Tests should cover three things: a simulated download failure closes the dialog and shows a message; an empty player list or invalid JSON does the same; calling doFinalImport on a detached fragment returns without throwing.